Delete-related code in DeleteImageListener uses bare magic numbers: the SDK version cutoff written as 28, and a raw duration of 1 passed to the error toast. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Right now, when the user deletes selected images, the loop over `selectedPaths` compares `Build.VERSION.SDK_INT <= 28`. At or below that level it deletes the file by path. Above it, it deletes through the ContentResolver by media id. If that delete returns zero rows, it shows `Toast.makeText(homeActivity, "Error", 1)`. Both literals are opaque. The 28 is API level P, and the 1 is `Toast.LENGTH_LONG`.

I'll replace them with `Build.VERSION_CODES.P` and `Toast.LENGTH_LONG`. Both constants have the same values, so the `<=` comparison and the toast duration behave exactly as before. API 28 itself still takes the file-path branch. The same cleanup is probably worth doing wherever these literals appear, such as `ImageActionClickListener`, other toast calls, visibility values, and result codes. I'll keep the per-path loop and the zero-row handling untouched so behaviour stays the same. A test only needs to confirm that 28 still takes the file branch and 29 takes the MediaStore branch.